The profile route and its sibling navigation classes use field and parameter names that do not match what they hold. A PaddingValues is called navController, a CoroutineScope is called settings, the API client is called chatRepository, and three login-related states carry theme-colour names. The callbacks are worst: the one called onBack actually logs out, and the one called onLogout takes a refreshed session. A comment has to warn readers about this. I want every name to say what the value is and does, so the navigation code can be read and changed without mistakes. Behaviour must stay exactly the same.

ProfileRoute is the composable body for the "profile" destination. It stores what AppNavGraph passes in, and in invoke it casts its four arguments to AnimatedContentScope, NavBackStackEntry and Composer, reads the changed int, and forwards the stored values to ProfileScreenKt.ProfileScreen. The forwarding itself is correct. The problem is the names. navController is a PaddingValues, settings is a CoroutineScope, chatRepository holds the QuanemexApiClient (and the constructor even calls it apiClient), and appConfig is a ManagedActivityResultLauncher. The existing comment in invoke says that onSupport takes a signed-in session, onLogout takes a refreshed one, and onBack logs out. So a reader who trusts the names would wire the wrong callback. lightColors, darkColors and defaultColors are MutableStates that ProfileScreen probably uses for sign-in state, not theming. I still need to confirm that against ProfileScreen before I name them loginLoading, loginError and googleConfig. The invoke arguments obj through obj4 say nothing either.

The cause is simply that the names drifted away from what the values are. No logic is wrong. So the fix is a pure rename. I keep every constructor parameter in its current position and with its current type, and I keep the call to ProfileScreen in the same argument order. Callers construct these classes by position, so nothing outside has to change for this to compile, and behaviour cannot shift. I also thought about reordering the parameters so related ones sit together, or bundling the three MutableStates into one holder. Both would touch every call site and the ProfileScreen signature. They would also make it harder to check that the rename alone is behaviour-neutral. I'll leave them for later.

The callbacks need the most care. The Function0 now called onBack becomes onLogout. The Function1 now called onLogout becomes onSessionUpdate. onSupport becomes onSession. A name that already exists gets reused with a different meaning here, so I must rename the old onLogout first, or in one pass, so that I never assign one field to the other. Once the names are right, the comment in invoke no longer has to warn anyone, so I rewrite it in the new terms. I also update the class doc so that it names activityLauncher as the unused value instead of appConfig. The webTicket and isGuest parameters stay unused here, as they are today.

The same misnaming runs through AppNavGraph, PartnerChatRoute and WebContentRoute, which share these fields. So I rename them there in the same way, so a value keeps one name from the nav graph into each route. In PartnerChatRoute, the Function0 passed to PartnerChatScreen becomes onLogout. In WebContentRoute, the bare int parameter becomes tabIndex, matching its field. Other files that build these routes or read their public fields probably need the same rename. I'll search for every use of the old field names, because the fields are public.

One edge case is the Kotlin-facing signature. Function1 and Function0 are untyped here, so the compiler will not catch two swapped Function1 callbacks. Only careful checking of positions catches it. The three MutableStates are also interchangeable as far as the types go.

Since nothing should change at runtime, a test should pin down the wiring. Construct ProfileRoute with distinct sentinel callbacks and states, invoke it inside a composition, and check that ProfileScreen gets the padding, scope and api in the same positions as before. The zero-argument callback should land where logout is triggered. The one-argument session callbacks should land in their slots. The three states should arrive in the order loading, error, Google config. A similar check on PartnerChatRoute should confirm that the guest and signed-in branches still receive the same padding and logout callback.